In ResponseLogSupplier, invoke() first copies switching_field and value into throwaway locals named i and obj, then branches on those. The names tell a reader nothing, and they hide that every case just reads the supplier's own stored value. I want each branch to refer to the fields directly, so the dispatch is easier to follow and matches the other tagged Function0 suppliers being tidied in the same way. Behaviour must not change.

Right now invoke() stores this.switching_field in i and this.value in obj, switches on i, and each case casts obj to the type it expects. The case 0 branch casts to Response, case 1 to PagerState, case 2 to LoginFragment, case 3 to MutableIntState, and default to EventTimeslotInfo. The locals add nothing. They are read once per path and never reassigned, so they only add indirection. I will switch on this.switching_field and cast this.value at each use. Both are fields of this object, and nothing in invoke() writes them. So reading them at the point of use gives the same values, and the logic does not change: the PageCountPagerState modulo arithmetic in case 1, the null check on getMainActivity() in case 2, and the strings returned.

I could keep a single well-named local for the value. But the sibling suppliers (ChatMessageLogSupplier, LogMessageSupplier, and the Tagged*Function classes) are moving to direct field access, so I'll match them. One local I keep is the declared Response response, still assigned in case 0. Edge cases stay the same. A mismatched index and value type still throws ClassCastException at the cast, and any index other than 0 to 3 still falls to default. A test should pin down each case's output: the exact log strings for 0, 3 and default, the page modulo for a PageCountPagerState in case 1, and Unit from case 2 when the activity is null.